Across the reader screens, click handling for buttons, list rows and dialog controls goes through a grab-bag of differently named helpers: setOnSafeClick, setOnSafeClickListener, setDebouncedClickListener, setOnSingleClickListener, throttleClick, setOnDelayClickListener and setOnClick. Each one presumably guards against rapid repeated taps in its own way, so double-tap behaviour is probably inconsistent from screen to screen, and contributors have to guess which helper to use. We want every reader click site, starting with the image watermark settings, to go through one shared click-guard helper so that repeated-tap behaviour is uniform and easy to maintain.

In the image watermark fragment, four views use setOnSafeClick: the choose-image row, which opens an ACTION_GET_CONTENT picker for images; the take-photo row, which calls DocUtils.startTakePicture with the cached path; the reset row, which restores opacity to 1f, clears selectedPages and sets the page type back to All; and the page number text, which opens PageNumberChooseDialog. Other reader classes do the same job through differently named extensions. The real need is consistency. Several names for one concept invite drift in timing and semantics, and a double launch of the picker, camera or dialog is exactly what these guards exist to stop.

I'm standardising on clickWithTrigger in the utils.extension package. It is callable from Kotlin as an extension and from Java as ViewExtensionKt.clickWithTrigger, which ReaderSettingItem needs. I'll swap each call and import one for one and keep every lambda body the same, so only the tap guarding changes, never what a tap does. Keeping one of the existing names was an option, but several carry wording like "delay", "debounced" or "throttle" that implies a specific timing model, and a single neutral name avoids that.

I still need to check what interval and semantics clickWithTrigger applies compared with each old helper. In particular, the old helpers may have differed on whether the first tap fires immediately. I also need to know whether the guard is per view or global, because adapter rows in MergePdfAdapter, AnnotationListAdapter and OutLineListAdapter could otherwise block taps on neighbouring rows. Once no callers remain, the old helpers can probably be deleted. A test should pin down three things: one tap fires once, a rapid second tap within the interval is dropped, and a tap after the interval fires again.